The hand-written layout binding classes for overlay_image and video_main sit in a bare top-level `databinding` package, outside the app's `com.tormetor.videocreator` namespace. They should live under the app's own package so they don't collide with or look like generated or third-party code.

Today `OverlayImageBinding` and `VideoMainBinding` are declared in `package databinding`, and their callers import them from there. A top-level package name like that is ambiguous. It sits outside the app's root package, it can clash with another library's classes, and it reads like generated binding output rather than code we wrote. I'm moving both classes to `com.tormetor.videocreator.databinding`. That keeps the familiar `databinding` segment, so the intent stays clear, but puts the classes under the app's namespace.

Kotlin doesn't require a package to match its directory, so I could change only the package line. I'm also moving the files so the folder and the package agree. Every caller then needs a new import. This file uses `OverlayImageBinding`, and the host activity uses `VideoMainBinding`. The new imports also go into their sorted place among the `com.tormetor.videocreator` imports. Any other user of these bindings still needs checking. There's no behaviour change, so a clean compile is the real test.